The test helper that waits for text under a tag only works when the text sits on the tagged node itself. When the tag is on a container, such as a header badge or a list whose text lives in child nodes, the wait times out even though the text is on screen. Waiting should succeed when either the tagged node or anything inside it shows the text.

Right now waitForText polls waitUntil with a runCatching around onNodeWithTag(tag, useUnmergedTree = true).assertTextContains(text, substring = true). In the unmerged tree a container keeps no text of its own, so with a tag on a Row or a LazyColumn the assertion keeps failing until the timeout. The runCatching also hides a second failure: onNodeWithTag throws when more than one node has the tag. The new flow tests wait on things like the streak badge, and new tags are going onto the dashboard, leaderboard and daily lists, so the helper has to understand containment.

I'll build a matcher: hasTestTag(tag) combined with hasText(text, substring = true) either on the node itself or through hasAnyDescendant. I'll run it with onAllNodes(...).fetchSemanticsNodes().isNotEmpty(), which doesn't throw on zero or several matches, so the runCatching can go. I could switch to the merged tree instead, but merging stops at descendants that merge their own semantics, so the descendant matcher is more reliable. No caller appears to use the returned SemanticsNodeInteraction, so the helper can return what waitUntil returns. That lets me drop the imports for SemanticsNodeInteraction and assertTextContains. A useful test waits for "🔥 0" on header_streak_badge.